The GDPR overview screen's row views still take their row model from the old gdpr package's GdprOverviewModel. The rows should now come from the shared consent row model in the injection layer, so the screen matches the data it is handed. Rendering and click behaviour should stay the same.

DetailedRowViewHolder binds a GdprOverviewModel.DetailedRow. It stores the row in itemView.tag, and on click it casts the tag back and passes consentId to the callback. InfoViewHolder and GdprOverviewAdapter use the same sealed type. The adapter switches over Info and DetailedRow in getItemViewType and casts each item in onBindViewHolder. The rows are moving to ConsentRow in app.di.injection, so all three classes have to switch together. If only the holder changed, the adapter's casts would no longer line up.

I'll swap the import and the type references and leave the logic alone. That includes the safe cast on the tag. An unbound view, with no tag set yet, still sends no callback. I'm assuming ConsentRow has the same two subtypes, Info and DetailedRow, with text and consentId. The adapter's exhaustive when depends on that, so I need to confirm it. Whoever calls setItems probably needs updating too. A test should check that clicking a bound detailed row reports its consentId and that clicking an unbound one reports nothing.